Images never appear in an ImageView that starts out empty. The old drawable is recycled only when one exists, and the new drawable is set only in that same case. So a fresh list row or a newly inflated view stays blank even though the bitmap was decoded. Empty image views should show the loaded image like any other target.

Callers also need hooks on a request. They want to decode the file themselves, for example at a given size or as a GIF. They want to hear about a final load failure and its code. They want to know when an image has been shown. Today the only hook is an empty progress method.

In ImageRequest, applyTo(Context) draws the decoded bitmap into the target, but only while the view's tag_task tag still equals this request's key. It catches OutOfMemoryError while building the BitmapDrawable. The drawing ends in showDrawable. For an ImageView, showDrawable checks iv.getDrawable() != null. If so, it recycles the old bitmap or GIF and then calls setImageDrawable(d), both inside that same branch. The comment above it even says an ImageView with no drawable is left unchanged. That is the bug: the first image for any empty ImageView is silently dropped. Non-ImageView targets go through the background branch and are not affected.

The fix is to keep the recycling inside the null check and move setImageDrawable(d) after it. Then every ImageView gets the new drawable, and only an existing one gets recycled. I drop the misleading comment. I don't want to drop the null check itself, because getDrawable() being null is exactly the case where nothing can be recycled.

For the hooks, I keep applyTo as the method the loader calls and have it delegate to a new display(Context) that holds the existing body. Subclasses can then override display without touching the loader. onProgress is currently an empty method named for progress. As I read the loader's use of it, it is really invoked once when loading has failed for good, with a code: an HTTP status such as 404, or -1 for an empty url. The loader's call sites still need a look to confirm this. I document that meaning and route onProgress to onError and then to onLoadFailed, all empty by default. Existing overrides of onProgress keep working, and new code can override a clearer name. I also add an empty onLoaded() for "image has been shown". Wiring its call into the display path, or into the loader, is something I still need to check.

Decoding moves onto the request. decodeBitmap(path, utils, width, height) records the size in decodeSize and then goes down a chain of two-argument overloads: decodeBitmap, decode, decodeImage, loadBitmap, createBitmap, and finally loadImage. loadImage calls utils.decodeSampledFile with decodeSize, falling back to the request's own width and height when decodeSize is null. The chain lets a subclass override whichever name its code already uses, and the default result is the sampled decode. GIFs get decodeGif(path), which returns a new GifDrawable and lets IOException propagate to the loader. The loader, in other files, has to be changed to call decodeBitmap with the capped size, decodeGif for GIF requests, and applyTo and onProgress as before. I also need to confirm that com.dratatec.basic.image.BitmapUtils offers decodeSampledFile with that signature.

Edge cases:
- decodeSize is per-request state, so one request decoded twice simply overwrites it.
- A subclass that calls the two-argument overload directly, without going through the four-argument one, gets the request's width and height, unless an earlier four-argument call has already set decodeSize.
- A stale request still must not draw, and the key check in display keeps that behaviour.

Tests should pin down the following:
- An ImageView with no drawable receives the drawable after applyTo.
- An ImageView with an existing drawable still has the old bitmap or GIF recycled and shows the new one.
- A request whose key no longer matches the tag draws nothing.
- Overriding onLoadFailed receives the code passed to onProgress.
- Overriding any single name in the decode chain changes what the loader gets.
- The default decode uses the size passed to decodeBitmap.